On the reset-password screen, everything the "send code" button does is written inline inside onCreate: it reads the account, checks it, disables the button and asks the SDK for a reset code. That logic can only be reached by building the whole screen, so it is hard to reuse or to check on its own. I want the send-code click handled by its own click listener that the screen simply wires to the button. The visible behaviour must stay exactly the same.

Today the btnCode listener in UserResetPasswordActivity is a lambda. It reads etAccount's text, trimmed and defaulting to empty, and returns early if validateAccount rejects it. Otherwise it sets btnCode.isEnabled to false so repeated taps don't send twice. Then it calls sendVerifyCodeWithUserName with the account, an empty string, getCountryCode(), verifyCodeType (3) and a ResetCodeSendCallback built from the activity and the button. That callback either re-enables the button or starts the countdown. None of this can be driven without the activity's full onCreate.

I'll move the click into a standalone listener, ClickRouter, built from the activity, etAccount and btnCode, plus an integer argument, 17, whose meaning I still need to confirm against ClickRouter. The router lives outside this class, so it can't reach the private validateAccount or verifyCodeType. Rather than widen those members, I'll add narrow public accessors. canSendVerifyCode(account) delegates to validateAccount, so the region rule stays in one place. A getter returns verifyCodeType. Its name, maxAttempts, doesn't describe a code type, so its doc comment has to say plainly that it is the code type sent for a reset. I'll also add a typealias, UserResetPasswordVerifyCodeCallback, so the router can refer to ResetCodeSendCallback by that name. I still need to check whether getCountryCode is reachable from the router.

The router must keep the same order: validate first, disable the button only after validation passes, then send. A blank or rejected account must leave the button enabled and send nothing. A test should pin that down. It should also check that a valid account disables the button and sends once, with code type 3, the country code and an empty second argument, and that the reset callback is wired to the same button.